The `shareLatest` extension on `Observable` checks its buffer size through a validation helper that does not belong to RxJava, while the rest of the function is built on RxJava internals. The check should use RxJava's own argument-checking helper, matching how other files are moving to RxJava types directly.

Right now `shareLatest` calls `ArgumentChecks.verifyPositive(1, "bufferSize")` from a separate `validation` package. Then it builds `ObservableReplay.create(this, 1)` and wraps that in `ObservableRefCount` through `RxJavaPlugins.onAssembly`. Everything else here comes from `io.reactivex`, so the outside helper is an odd dependency. Other files are making the same kind of move, for example `ObservableStream` giving way to `Observable` and `ImageTransition` giving way to `Transition`. RxJava already ships `io.reactivex.internal.functions.ObjectHelper.verifyPositive` with the same shape, so I swap the import and the call. The arguments stay `1` and `"bufferSize"`.

I could drop the check entirely, since the value is a literal 1. I'll keep it so the behaviour stays as it was and it mirrors how RxJava's own `replay(int)` validates. Because the argument is always 1, no edge case can fail. I should still look for other callers of `ArgumentChecks` before removing that package. A test should show that `shareLatest` replays the latest item to late subscribers and shares a single upstream subscription.